When the JVM's default locale uses a decimal comma, such as French, projection analysis breaks. Team projections come out as strings like "44,23", and code that reads those values back as numbers fails or gets them wrong. Ranks and trade evaluations then go wrong too. Projections and trades should give the same results whatever the system locale is.

In PROJ_analysis.calculate, the `in` formatter is built as new DecimalFormat("0.##") with no symbols argument, so it uses the default locale. Under Locale.FRANCE it writes a comma as the decimal separator. The formatted projection values are probably parsed back later as numbers, for projected ranks and in TRADE_test, and a comma there breaks the round trip. The fix is to build `in` with DecimalFormatSymbols.getInstance(Locale.ROOT) so it always writes a dot. I am leaving `df` ("0.#") alone here because I'm not sure it feeds any parsing; that still needs a look. TRADE_test's "0.#" formatter needs the same Locale.ROOT treatment.

A test should set the default locale to FRANCE, run calculate twice, and check that the projection string is "44.23" with a dot. It should also check that the projected rank and the trade value-to-rank are both 1.5. The test must restore the original locale in a finally block.